The map wrapper used by the locations screen has methods whose names do not match what they do. The call that places a store pin reads as showing an info window, the call that centres the map on the user or on the default location reads as setting an icon, and the call that turns the my-location layer on or off reads as making the map flat. Anyone reading or changing the locations screen is misled about what the map is doing. I want these operations, and the call sites on that screen, named for what they actually do, with the map's behaviour left exactly as it is.

Today the locations screen loops over DynamoDBManager.filteredLocations, builds marker options from each store's latitude and longitude, and hands them to mMap.showInfoWindow. That method sends the options to the remote delegate as transaction 11 and reads back a binder, which is adding a marker, not opening an info window. The location-result callback and the no-permission branch call mMap.setIcon with a CameraUpdate from MapUtils.newLatLngZoom. That sends transaction 4, a camera move. The permission-dependent block calls mMap.setFlat(true or false), which writes the boolean as an int and sends transaction 22, switching the my-location layer on or off. The only fault is the names; each call does what the screen needs.

I'll rename rather than add correctly named aliases beside the old ones. Aliases would leave two names for each operation and keep the wrong ones in use. So showInfoWindow becomes addMarker, setIcon becomes moveCamera, and setFlat becomes setMyLocationEnabled, with its parameter renamed to match. The transaction numbers, parcel contents and error handling stay as they are, so nothing changes at runtime. In the same area I'll give the unclear delegate_2 local in the ui-settings getter a readable name. In the settings holder, setOptOut becomes setMyLocationButtonEnabled and setConfig becomes onDelegateCreated, because those describe what the methods do.

Because this is purely a renaming, the edge cases are the ones the code already handles. A bad coordinate still throws NumberFormatException inside the marker loop and is swallowed there. A null camera update still fails with a NullPointerException before any parcel is written. The mMap null checks around each camera move stay put. Any other callers of the renamed MapDelegate and UiSettingsHolder methods elsewhere in the project need a look so that everything still compiles. The same goes for any reflection or string-based lookups, though I'd be surprised to find one.

A test should pin down that nothing changed on the wire. addMarker should send transaction 11 with the marker options and read back the binder. moveCamera should send transaction 4 with the camera update's wrapped object. setMyLocationEnabled should write 1 for true and 0 for false and send transaction 22. The ui-settings button toggle should still send transaction 3 with the same 1 or 0 encoding.